The input state in TextLayout uses vague names: flags, mask, count, lastFlags, lastCount and commitFlags. They do not say which bits mean held, released or newly pressed keys, so the game and test code that read them are hard to follow. Renaming them to describe key states is wanted. The test harness must keep working after the rename.

TextLayout keeps three bitsets that the canvas key callbacks fill. keyPressed sets a bit in flags and count and clears it from mask. keyReleased sets it in mask. Once per frame commitFlags snapshots flags and count into lastFlags and lastCount, drops the masked bits from flags, and zeroes mask and count. That means flags is really "held", mask is "released since last commit", and count is "pressed this frame". I'm renaming all of them, plus the getters and the commit method, so readers of GameState, MenuScreen and the pause logic can tell held checks from edge-triggered ones. This is only a rename, with no change to the commit logic.

In this file, the Phone test helper's freeze waits until the game thread is BLOCKED and the top stack frame's method name equals "commitFlags". Because that is a plain string match, the compiler won't catch it. If I miss it, freeze would probably time out. So I'm updating both that string and the javadoc to commitKeys. RaceRulesTest reflectively sets "lastFlags", which also needs to become "lastHeld". The existing tests exercising freeze should still pass.